If the profile picture a user saved has since been removed from the server, opening the profile screen (and the drawer header) should simply keep showing what it already shows. It should not crash, and it should not swap in a blank or broken image. Users whose stored image is gone need a stable screen, not one that changes or fails once the server replies.

The app stores the image reference in the "MyPrefs" shared preferences under "codimagem" and "objectId", and ConfigurarActivity and the navigation header load the picture from that. When the object behind "objectId" no longer exists, the load callback probably still runs and either fails or pushes a null or empty bitmap into the ImageView. I need to look at both the profile and the drawer loading paths. Whichever one handles the "not found" answer has to leave the current drawable untouched. It must not clear the image or treat the failure as a picture. The drawer header likely shares the same helper, so fixing the shared path should cover both screens. I haven't confirmed that yet.

The test needs to prove that something does not happen, and waitFor cannot do that. It polls until a condition holds, so it would either pass at once or time out. What I want is to let the main looper run for a fixed stretch of real time so the server's answer for "apagada" actually arrives, and then assert that the ImageView holds the very same Drawable instance it had before. That is why I'm adding idleFor to ParseTestSupport, built on waitFor with a clock deadline, and using assertSame rather than an instanceof check. The 3000 ms window is a judgment call. It should be long enough for the lookup to come back, but a slow server could still make the test pass without the fix really being exercised.